The serial driver breaks in several edge cases. A long incoming message with no valid terminator match can stall message framing while the buffer keeps growing. Setting maxTimeoutErrors to 0 crashes the timeout handler with a divide-by-zero. If the daily log file cannot be opened, the next logged transmit or receive throws a NullPointerException. Closing the port or calling readNumberOfBytes while another thread sends or receives can race on shared logging and framing state. All of these should be handled without crashing, and oversized terminated messages should still be delivered.

Several small faults share this class, and I want to fix them together. The simplest is in the timeout handler. After the count passes maxTimeoutErrors, it reconnects only when timeoutErrorCount % maxTimeoutErrors is zero, and the comment already admits that a value of 0 throws ArithmeticException. I will guard the modulo test with maxTimeoutErrors != 0. With 0, the whole skip condition is false, so every timeout call goes on to reconnect. That is a reasonable meaning for "no tolerance" and is better than throwing inside the error path.

Logging is the next fault. checkLogFile opens a FileOutputStream in append mode, and on failure lps stays null. Every later write in logTransmit and logReceive calls lps.write with no check, so one unwritable log directory turns into an exception in the send or receive path. I could make checkLogFile throw or disable logging, but the least intrusive fix is a null check before each write. A failed open then just loses log output, and I will update the comment near the open to say so.

Concurrency comes third. The log file is written from the send path and from the receive handler, and closed from the close path. The receive loop works on iStr and probably already holds that monitor, though I should confirm it. If so, iStr is the natural lock. I will wrap logTransmit in the send method and closeLogFile in close with synchronized (iStr), so a close cannot null or close the stream halfway through a write. readNumberOfBytes changes framing for good, switching to bytesPerMessage. I will make it synchronized so it does not interleave with other synchronized readers. I need to check that this cannot deadlock with checkLock or the handler.

The main fault is message framing. The receive loop skips the expensive test unless rb equals the last terminator byte. It then asks whether iStr.toString() ends with termString. That compares decoded text, not raw bytes, so whether it matches depends on how the buffer decodes. I don't want to change behaviour for messages of normal size. So I will keep the string test as the primary check. I will add a raw-byte test and accept it only when iStr.size() exceeds MAX_BYTES_PER_MESSAGE. An overlong buffer that has clearly received the terminator bytes then still completes a message instead of growing.

For the raw test, I will keep a small sliding window recentInput the same length as termBytes. It is updated on every received byte, before the cheap last-byte continue, so the window stays correct even for bytes that are not candidates. A helper shifts the window, appends rb and compares with Arrays.equals. If termBytes changes length, the window is reallocated, which resets it to zeros. So right after a terminator change, a terminator that contains zero bytes could falsely match for a few bytes. That is narrow, and the size gate limits it anyway. The helper runs only inside the termBytes != null branch, so a null terminator is never indexed.

Tests should pin these down. A maxTimeoutErrors of 0 should reconnect on each timeout without throwing. With an unopenable log path, send and receive should work with logging on. A stream of more than MAX_BYTES_PER_MESSAGE bytes ending in the terminator should queue exactly one message and clear the buffer, while short messages frame as before. Closing while another thread sends should produce no exception from the log stream.